In the battery level view, the flag that turns off the charging flash animation is named `isLiteVersion`. It is really set from the device's memory size, not from any app variant. The name misleads readers and should say what it actually tracks.

Today `BatteryLevelViewV` keeps a field `isLiteVersion`. After decoding the charging icon, it sets the field to true when `Utils.getMemorySize()` is below 1000000000. The charging code only builds `chargingFlashAnimator` through `initChargingFlashAnimator` when the flag is false. The name suggests a product tier, but nothing in this class ties it to one; the existing comment already describes it as a memory threshold. I will rename it to `isLowMemoryDevice` at all three places: the declaration, the assignment and the `!isLiteVersion` check. The condition and threshold stay exactly as they are, so behaviour does not change. This fits the wider cleanup of unclear names and magic values in nearby classes.

The field is package-private, not private. Other classes in the package could read it, so I still need to search for other references before renaming. Otherwise a stale reference would break the build. A test could stub the memory size just below and at 1000000000 and check that the flash animator is created only when the device is not low on memory.